The camera field in Camera1Helper has a typo: it is called `mCameram` instead of `mCamera`. The config setter on CameraConfigTools is misspelled `setCongfig` too. Tests reach the camera field by name through reflection, so every test has to repeat the typo. Rename both to their correct spellings, and keep all callers and activity tests working against the new names.

Camera1Helper keeps its open Camera in a package-private field named `mCameram`. The helper reads and writes that field in many places: handleRequestCamera, the instance getter, setExposureCompensation, and the surface-size handling. Camera1ActivityTest, XunFeiActivityTest, CameraActivityTest and IRActivityTest all read it with ReflectionHelpers.getField using the string "mCameram". Because that lookup is by string, renaming the field does not break compilation. Any test still asking for the old name would fail only when it runs. So every string literal has to change together with the field. The same goes for CameraConfigTools.setCongfig. Its caller in IRActivityTest is a real method call, so the compiler will flag any caller I miss.

The simplest fix is a plain rename. I won't add an accessor to replace the reflection, because that would widen the helper's API just to serve tests. I still need to search the project for any other "mCameram" literal and any other caller of setCongfig. No behavior changes. The useful check is that the existing tests still pass: after setup, after resume, and after permissions are granted, a non-null camera is found under "mCamera".